The new rabid content in the mod needs a "rabidspw" block, but the block registry has no entry for it. Until it is registered, any recipe, structure, item or spawning logic that refers to the block finds nothing. The block should exist in game under the mod's namespace with the id "rabidspw", next to the existing bostrox blocks.

Today the block registry class declares one RegistryObject per block through REGISTRY.register. Each entry pairs an id with a supplier that builds the block's own class, for example BostroxwallBlock or CobbledbostroxwallBlock. There is no entry for rabidspw. The matching entity work is happening at the same time: TheheavyEntity, SlavemanEntity, BoulderthrowProjectileEntity, ThehunterEntity and TherabidusEntity, with TherabidusEntity also getting an init call. So the block is probably part of that rabidus feature. I follow the existing pattern: one import of RabidspwBlock and one RABIDSPW field registered as "rabidspw" with a lazy supplier, so the block is built at registry time rather than at class load.

The RabidspwBlock class itself still has to be written. Its properties are a separate question from this registry entry. If the block needs a non-solid render layer, the client-only render-layer handler in this class may need a line, and that still needs a look. Any BlockItem, loot table, blockstate and model JSON probably live elsewhere and also need checking. A test should confirm that the id "rabidspw" resolves to a RabidspwBlock after registration, and that no other block id collides with it.